Across the list item bindings, price and date labels are styled with SpannableString.setSpan calls that pass the bare number 33 as the span flag. The comments then have to explain what 33 means. We want these calls to read clearly and not depend on remembering magic values. The text must still look exactly as it does now.

In this house list item, the price label builds a SpannableString. When there is a unit price, the number at the start of the text gets a 20sp AbsoluteSizeSpan. When there is none, the four-character placeholder 暂无单价 gets 16sp. Both setSpan calls pass 33 as the flags argument, and a comment has to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The constant has the same value, so span ranges, sizes and rendering stay identical. I'm not switching to a different flag, such as an inclusive mode. These strings are set once and never edited, so the end behavior doesn't matter, and changing it would go beyond a readability fix.

The same pattern shows up in the title item, the follow list, the hot house item, the land detail item and the surrounding-price item, including the StyleSpan(1) and ForegroundColorSpan calls. I'll fix every one of them so the codebase is consistent. The StyleSpan(1) argument is probably worth a similar cleanup later, but I'll leave it alone for now. Behavior doesn't change, so the main check is that everything compiles. A test on a rendered item could confirm that the span flags still equal SPAN_EXCLUSIVE_EXCLUSIVE and cover the same indices.